CashTaskUtils still builds its request bodies through a parameter helper that the rest of the novel code no longer uses. Other callers now get their base, common and user-level JSON from the shared NovelUtils builders, and it looks like that is where this helper's work now belongs. The cash-task common params, the received-message requests (message types 1 and 2) and the recommended-books request should take their starting JSON from those shared builders. The request contents and behaviour should not change, so the project keeps compiling and stays consistent.

Right now CashTaskUtils imports NovelParamsUtils and calls it in four places. buildCommonParams and requestRecommendBooks start from NovelParamsUtils.buildBaseJson(). requestReceivedMessages and requestOtherReceivedMessages start from NovelParamsUtils.buildCommentParams(). In the other migrated call sites, base JSON comes from NovelUtils.buildBaseJson() and common JSON from NovelUtils.buildCommonJson(), so this file should move to the same helpers. I'm dropping the NovelParamsUtils import and routing each call through com.vivo.vreader.novel.utils.NovelUtils.

I'm using the fully qualified name instead of an import. There is another NovelUtils in com.vivo.vreader.common.utils, and I still need to check whether this file already imports that one. An import with the same simple name could clash, and writing the package out removes the doubt. For the two message requests, the old helper was named for comments but really supplied the user-level fields. NovelUtils.buildUserJson() is what I'm pairing it with. I still need to confirm that it produces the same keys, especially the account and token fields the message endpoints probably rely on. In buildCommonParams, the follow-up json.remove calls on "bookshelfBookIds" and the second shelf list only make sense if buildBaseJson still adds those keys. If it doesn't, the removes do nothing and cost nothing. I'll check that before relying on the comment.

A test should pin down the outgoing bodies. The body from buildCommonParams must contain no shelf id lists. The message requests must carry messageType 1 or 2 and keep the existing lastId/page rule. The recommended-books request must keep size and channel. Comparing those bodies before and after the switch is the check that matters.